StickerFragment calls fragment, RecyclerView and ViewPager functionality through short, unclear names: p(), y(), S(), x(), E1(), F(), reCategory.l1(), viewPager.c(), a ViewPager.j_2 listener with methods a/b/c, and a lifecycle override named k0. Nobody can tell which callback or accessor is meant without digging, and it probably does not line up with the public API of the libraries in use. The fragment should use the standard Fragment, RecyclerView and ViewPager names throughout, and behave exactly as it does today: dialogs, toasts, the pager title, category scrolling, search and tutorial text.

Right now the fragment gets its host through p(). It casts that to CreateActivity in onAttach, builds the IAPActivity intent from it, passes it to hideKeyboard and reads getFilesDir() from it. It gets a Context through y() for GridLayoutManager, ProgressDialog, FirebaseAnalytics and the network checks. It looks up strings with S(R.string.…), starts activities with E1, gets a fragment manager from x() for StickerPagerAdapter, and gets an inflater from F() for the tutorial overlay. From how each one is used, the standard names are clear: getActivity(), getContext(), getString(), startActivity(), getChildFragmentManager() and getLayoutInflater(). I will replace each call with its standard name and leave the surrounding logic alone.

The listener and lifecycle names need more care, because a wrong guess there changes behaviour and nothing would flag it. k0(Bundle) calls super.k0 and sets up analytics once the views are bound, so it is onActivityCreated. reCategory.l1(index) comes right after the adapter selection changes, so it is scrollToPosition. viewPager.c(...) takes the page listener, so it becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. Inside that listener, a(int, float, int) has the signature of onPageScrolled. Both b(int) and c(int) take a single int, so I map them by what they do. c sets tvCategory from getPageTitle(i) and calls showFirstTimeHint, which is the page-shown case, so it becomes onPageSelected. The empty b becomes onPageScrollStateChanged. If I swapped those two, the title would follow scroll-state codes and not page indices.

For x() I pick getChildFragmentManager() over getFragmentManager(). The pager's pages are StickerChildFragment instances nested inside this fragment. FontsFragment does the same thing when it hands x() to FontPagerAdapter, so the child manager is consistent across both.

I could instead add thin delegating methods named p(), y() and so on in BaseFragment and leave the call sites alone. I am rejecting that because it keeps the confusing names alive and hides which framework method is really being called. Renaming at the call sites is mechanical and easy to read in review. I am keeping this a pure rename: the existing getActivity() != null checks stay where they are, and I add no new guards or branches. The membership upsell dialog keeps the same structure and only swaps accessor names.

The same renames are needed in sibling classes so the project stays consistent. StickerChildFragment uses k0, p(), y() and S(). FontsFragment uses y(), x(), l1, and tabLayout.w(i).h, which becomes getTabAt(i).view. PickerImageFragment uses u0 and P0 for onCreateView and onViewCreated, adapter h() and m() for getItemCount and notifyDataSetChanged, and lottie s() and g() for playAnimation and addAnimatorListener. Other files probably have similar calls and still need a pass of their own.

A test should pin down the mappings where a mistake would slip through silently. Swiping the pager must update tvCategory to the new page's title and run the first-time hint. Tapping a category must select it and scroll the category grid to that position. The download dialog text must still be built from download_all_1, the quoted template title and download_all_2. Offline, the download action must still show the no_connection toast. The loading dialog must show the waitting string when a query is present. The activity must still be created, analytics obtained, and StickerChildFragment pages must attach through the child fragment manager.